In the multi-choice scoring in ChangeTitleActivity, the string built from the user's selected options is held in a variable called `va`. The name says nothing about what it holds. The same string has other throwaway names elsewhere (`xn`, `day`). Give it a clear, consistent name so the grading logic reads easily and matches across screens.

When an item has a non-empty `getMe_more_answer()`, the code loops over the selected indices. It maps each one through `Command.ANSWER` and concatenates the results into `va`. Then it compares that string with `getAnswer()`: on a match it bumps `num`, otherwise it appends the item's idx to `sb`. Nothing is wrong with the behaviour. The trouble is that `va` is opaque. The same pattern appears in AnswerActivity as `xn` and in AnswerSucessActivity as `day`, so a reader cannot tell that these are the same computation.

I'm renaming it to `letters` in all three places, because what it holds is the chosen answer letters in selection order. Extracting a shared helper is tempting, but the three sites differ in their surrounding null and empty checks, so a plain rename is the least risky step. The output is unchanged, including the existing order-sensitive comparison. No test should see a difference: correct and wrong multi-choice counts must stay the same as before. I'm also tidying the nearby `strs_ueky` and `shortMesssage` names in the other activities.